The app's job tests still carry planning labels in their names and comments. Test methods are called things like j37ManagesInvoiceTitles, class comments begin "Issue 10:", and Javadocs point to "J38's checks" or "J16's calls". Those labels only make sense to someone holding the old planning list. A reader of a failing test, or of the test report, cannot tell from them what behaviour is covered. The tests should describe themselves in plain words: method names and comments that say what the screen does, with no issue or job numbers. No test behaviour changes.

In the invoice and coupon test class, the labels appear in four places. The class comment opens with "Issue 10" and lists "J37–J41". Five test methods carry a j-number prefix: j37ManagesInvoiceTitles, j38RequestsAnInvoice, j39ListsIssuedInvoices, j40RedeemsACouponCode and j41ListsVouchers. Their Javadocs and the companion "refuses" tests start with "J37:" or "J38's checks:". The private helper paidOrder explains itself as "J16's calls". The sibling test classes do the same. The profile tests use "Issue 9, J31–J36" and bare "// J31" section markers. The account tests use "Issue 4" and "J2–J7 and J30", and the more-tab tests use "Issue 12" and "J50–J60".

The numbers are the whole problem. They index an external job list that is not part of the code. Someone reading "J38's checks" has to go and find that list to learn the test covers the invoice request form. The section marker "// J33" says nothing, whereas "// login password" would. The numbers also leak into test report names, which makes failures harder to read.

Renumbering or keeping a lookup comment would still tie the tests to the list, so I drop the references and put plain descriptions in their place. The methods lose the prefix and keep the rest of their existing camel-case name, giving managesInvoiceTitles, requestsAnInvoice, listsIssuedInvoices, redeemsACouponCode and listsVouchers. That keeps the meaning and matches the style of the unnumbered tests next to them, such as invoiceTitleFormRefusesEmptyTitleAndWrongPostCode. The Javadocs keep their content and only lose the label. "J37's form" becomes "The title form", "J38's checks" becomes "The request's checks" and "J40's checks" becomes "The redeem checks", so each still says what it checks without the cross-reference.

paidOrder needs more than deletion. "J16's calls" meant that the helper replays the same backend calls the order confirm-and-pay flow makes. I keep that point and write it out in words, so the reader still knows why the helper calls subOrder and payOrder in that order rather than writing to the store directly. Where the old class comments listed numbered jobs, I spell out the areas instead. The account class gets log-in, registration, passwords, log-out, service city, banners and the member summary. The "// J1: the next splash image" style markers keep their text and lose the prefix. Where a marker was only a number, as in the profile tests, I write the topic: profile, avatar, login password, pay password, ride preferences, passengers.

There are edge cases to check. Renaming @Test methods matters only if something refers to them by name, such as a runner filter, a CI include list or a doc. I should search the project for the old j-prefixed names and for stray "J" references in the other test files before calling this done. The new names must not collide with existing methods in the same class. They look distinct from the helpers and the "refuses" tests, but I'll confirm that when compiling. Other test files probably carry the same labels too, and they should get the same treatment.

No assertion, setup or login account changes, so no new test is needed. The check is that the suite compiles and every test that passed before still passes under its new name, with the same count. A final grep for "Issue \d" and "J\d" in the test sources should come back empty.